Two PESDKFileObviLixSpriteOptions that differ only in startTime or endTime currently compare as equal. Sprites with different timing can therefore be treated as the same, for example when they are deduplicated or looked up. Options with different timing should compare unequal, and hashing should stay consistent with equality.

Right now equals in PESDKFileObviLixSpriteOptions checks text, inverted, width, seed, padding, flipHorizontally, flipVertically and the other visual fields, but it skips startTime and endTime on purpose, and its KDoc says so. hashCode follows the same field set, so it also ignores timing. That is the bug: two sprites shown over different time ranges are treated as interchangeable. Any set, map or cache keyed on these options would probably merge them.

I'll add startTime and endTime to equals after flipVertically, using a plain != since both may be null. I'll also extend the hashCode chain by two more "* 31" steps, using the same null-to-0 pattern the padding field already uses. This keeps the rule that equal objects hash alike. I'll update the KDoc on equals to say timing is now compared. A test should check three things. Options that differ only in startTime, or only in endTime, are unequal. Identical options, including ones with null times, are equal and have the same hash. null and a set time are not equal.